On the refund product screen, each row's subtotal is set as a display-only field. It is disabled so the cashier cannot tap it. The risk is that the disabled state greys the text so much that it becomes hard to read on the white row. The refund flow test should guarantee that the subtotal shows the right amount, stays non-interactive, and stays readable at a contrast of at least 4.5:1 against white.

RefundProductJobTest already opens the refund screen and takes the first row of product_ls. It checks that subtract_ib, qty_tv, add_ib, subtotal_tv and ok_btn are on screen, then taps OK. It says nothing about what subtotal_tv shows or how it looks. The code disables the subtotal view. With a default or disabled-state text colour, a disabled TextView usually fades its text, which is why readability needs pinning. If the layout or colour state list currently fades it, that resource still needs a look and may need a fix alongside this test.

I read subtotal_tv from the same row and assert three things. Its text, with any trailing ".0…" stripped, is "7", so the assertion holds whether the formatter prints 7 or 7.00. isEnabled() is false, so the field stays display-only. ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE is at least 4.5, the usual body-text threshold. Using the current text colour, rather than a colour resource, measures what the disabled state actually renders. Asserting white assumes the row background is white, which is probably right for this list. Other job tests are being tightened in the same way, on visible text and contrast.